BitRaster's two row-scan methods have swapped names. The one called nextSetBit finds the first clear bit in a row, and nextClearBit finds the first set bit. Their doc comments describe the real behaviour, so the names contradict the docs and anyone calling by name gets the opposite search. Short local names such as nbit, tp, ctp, cword and hdr also make the bit arithmetic hard to check. I want each method's name to match what it returns, and the class to read clearly. Behaviour must stay exactly as it is.

BitRaster packs bits row after row into 32-bit words, most significant bit first. It is sized by sizex times sizey shifted right by 5, plus one spare word. getBit, setBit and clearBit turn (x, y) into a linear bit index, split it into word and bit, and check the word against wordCount. The two scan methods start from (x, y) and walk forward to the end of the row. The first skips words equal to 0xFFFFFFFF and then counts leading ones. Its doc says it returns the column of the first clear bit, or the row width, and returns x for out-of-range input. That method is named nextSetBit. The second skips zero words and counts leading zeros, and it is guarded so a zero word cannot shift forever. Its doc says it returns the first set bit, or the row width, and returns x + 1 when out of range. That method is named nextClearBit.

The bodies and the doc comments agree with each other. Only the names are wrong. So I will rename the methods and leave the loops alone. Rewriting the bodies to fit the old names would also give correct names, but it moves more code and makes the diff harder to check against the documented contract.

The risk is that both methods have the identical signature (int x, int y) returning int. Swapping the names compiles cleanly whether or not a caller is updated. Any caller that is not swapped silently flips from "find clear" to "find set", and that would probably break run-length or mask scanning. I need to grep the whole project for both names and flip every call site in the same step. Anything that looks like a run loop, pairing one search with the other to find span starts and ends, needs an especially careful look.

The rest is local renaming with no behaviour change. hdr becomes spareWords, and initFrom's remain becomes byteCount, since it counts bytes and is shifted right by 2. nbit becomes bitIndex. The computed word address becomes wordAddress, the buffer base becomes baseAddress, and cword becomes currentWord. This fits the neighbouring work in LayerBase, where size parameters become wordCount and clearPixels becomes dropBackingArray. It also fits MaskLayer, where getRunMap becomes getMaskMap and the coordinate parameters become x and y. The comments about skipping all-set or all-clear words, and about the zero-word guard, still hold unchanged.

Some edge cases deserve attention while I read the code. setBit and clearBit check only the word index, not x against rowWidth. Out-of-range input returns x from one scan and x + 1 from the other. In the set-bit scan, a search that ends with no hit computes (word << 5) + endbit modulo rowWidth, plus 1. On the row's last word that equals rowWidth, because end is (y + 1) * rowWidth - 1. None of this should move. The scans also depend on the spare word, so rows that do not end on a word boundary matter.

A test should pin each renamed method to its documented result. Build rasters whose widths are not multiples of 32, such as 10 by 5, and also widths that span several words. Set chosen bits, then check that nextClearBit returns the first clear column at or after x and the row width on a fully set tail. Check that nextSetBit returns the first set column and the row width on an empty tail. Cover the out-of-range returns of x and x + 1, and cover starting exactly on a word boundary and on the last column. The test should also exercise a real caller, such as the mask scanning path, so a missed call-site swap shows up.